The Dagger factory for the FAQ intent builder implements an interface named e_2 and null-checks its result with j_2.f, both imported from the vo package. Nobody reading the class can tell what those names are. It should use Dagger's standard factory contract and provides-null check under their usual names, like the sibling intent factories, so the code is readable and consistent.

Right now KotlinIntentGenerationModule_ProvidesOpenFaqFactory implements vo.e_2 typed as a Function3 from Context and two Strings to an Intent. Its static providesOpenFaq passes the module's result through vo.j_2.f before returning it. From how they are used, e_2 probably plays the role of dagger.internal.Factory and j_2.f the role of Preconditions.checkNotNullFromProvides, but their names say nothing about that.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNullFromProvides. The generic type, the fields, the Provider for the four-argument web-view builder and the class comment all stay as they are. I'm doing this with plain imports rather than fully qualified names because that matches most of the sibling factories, such as LaunchDeepLinkWebView and ProvidesOpenConsideredURL. Whatever still points at vo.e_2 or vo.j_2 needs checking, along with any p10 equivalents elsewhere, and I should see whether those classes are still referenced anywhere. A test should confirm that providesOpenFaq returns the module's function unchanged when it is non-null, and that a null from the module fails rather than being returned.